The RTC engine has several state-keeping bugs around joining, leaving and recording. A failed network join can still be reported as a successful join. Rejecting an invalid join config, or failing because voice-engine init failed, leaves the engine status stuck instead of returning it to idle. Remote users from a previous call survive a leave. The stop-recording notification reaches observers while the recorder is still running. One playback path also acquires the native voice engine without releasing it. Each of these should leave the engine in a consistent state, so that rejoining, status queries and recording callbacks can be trusted.

The join path has the most serious fault. `joined` comes from `joining.compareAndSet(false, network.join(netConfig))`, which returns whether the swap happened, not whether the network join succeeded. If `joining` is false and `network.join` returns false, the swap from false to false succeeds, so `joined` is true and status moves to 3 even though nothing connected. In the other direction, a `joining` flag left true by an earlier join makes the compare fail, so a real success is reported as a failure. I am separating the two steps. `joined` takes the return value of `network.join`, and `joining.set(joined)` then arms the flag that `onConnectedServer` consumes with its own compareAndSet. The comment's promise that only one connect per join is reported still holds, because that promise rests on the consuming side.

Earlier in joinChannel, when `voeReady` is false the method returns false, and each config check throws IllegalArgumentException, but none of these exits touches `status`. Status is probably set to an in-progress value before this point, so a rejected config leaves the engine looking busy. I am setting `status` to 1 on every one of these early exits. That matches what I take to be the idle value, though I should confirm what the failure branch after `network.join` sets. A try/finally would be neater, but the successful path has to keep its own status, so explicit resets on each exit are clearer here.

On leave, `deleteVoiceChannel(-1L)` removes every channel but leaves `remoteUsers` alone, so stale entries carry into the next call. I am clearing the map straight after the channels go. It has to stay after `deleteVoiceChannel`, because that call records receive statistics first. I still need to check whether any code between there and the traffic query reads `remoteUsers`.

In `stopRecorder`, SYNC_RECORD goes out before `recorder.stop()`, so an observer can react while files are still being written, and the file listing that follows can race with it. I am stopping first and notifying afterwards. `isStarted()` probably turns false after `stop()`, so I capture it beforehand in `wasStarted`, and the comment needs updating to match. The playback-stop method that returns `!playing` looks like it acquires `voiceEngine.engineNative` without the matching `release()` that joinChannel performs. I am adding that release on its shared exit, but I still need to confirm the acquire happens on every path through the method, so the release never runs unmatched.

Tests should cover these cases. A stubbed `network.join` returning false must make joinChannel fail and leave status not equal to 3. A stale true `joining` must not block a successful join. Each invalid RtcConfig field must leave status at 1 after the exception. Leave followed by rejoin must start with no remote users. A recording observer must see the recorder already stopped when SYNC_RECORD arrives.